On tablets, rotating a subsection list between portrait and landscape does not handle the in-list ad correctly. Switching to landscape removes the ad but reports the wrong position to the list. Switching back to portrait never brings the ad back, and calling the update while an ad is already present inserts a second copy. In portrait the ad should appear exactly once, at its usual slot; in landscape it should be absent.

Right now updateAdView only does anything when adPosition is valid and inside dataIndices, which means an ad entry must already exist. In landscape it removes the entry at adPosition and then calls notifyItemRemoved(adPosition). Because adPosition scans the list again on every read, that second read happens after the removal, finds no ad entry, and passes -1 to the adapter. In portrait the same guard requires an ad to be present, so once landscape has removed it the ad can never come back. And when an ad is present, the portrait branch adds a duplicate at that index.

My plan is to read adPosition once into a local before I touch the list. In landscape I remove and notify at that saved index, and only if it is valid and within bounds. In portrait I insert only when no ad entry exists. I can't reuse the old index there because there isn't one, so I insert at the portrait slot that createDataIndexes probably uses, clamped to dataIndices.size so a short list can't go out of bounds. Tests should check four things: a landscape update removes the ad and notifies the adapter at its real index; returning to portrait puts the ad back once at the expected slot; a repeated portrait update adds no duplicate; and a list shorter than the slot gets the ad at the end.